The query that lists pending IEP image transfer log entries applies its "transfer failed" / "transfer completed" exclusion to the wrong attribute. It matches against `name` when those phrases live in the event description. As a result, finished or failed transfers are not filtered out as intended. The filter should test the event description so that only genuinely pending IEP entries are returned.

Right now the criteria query on ImageTransferLog keeps rows whose transferMethod equals "iep". It then adds two NOT LIKE predicates against `name`, using "%Image transfer failed%" and "%transfer completed%". The results are ordered by eventDate ascending. The status text the query is trying to exclude is written into the event description, probably in the `eventDescription` property, not the name. So the exclusions likely match nothing useful, and completed or failed rows slip through. The fix is to point both predicates at `eventDescription` and leave the transferMethod equality, the patterns and the ordering alone. I should confirm that the entity really maps an attribute named `eventDescription`, since root.get fails at runtime on an unknown name. The comments also need to say "event description" and "description".

One edge case carries over: under SQL NOT LIKE, a row with a null description yields unknown and is dropped. Any IEP entry without a description therefore disappears from the results. I'm noting that behaviour in the comment rather than changing it. A test should insert IEP rows whose descriptions contain each phrase, one plain pending row, and one non-IEP row. It should assert that only the pending IEP row comes back, in eventDate order.